In the theme-pack update test in LauncherBroadcastsTest, the loop over update steps packs each step's icon-pack XML fragment and its expected centre colour into a two-dimensional String array. The colour is then turned into text and parsed back with Integer.parseInt. This round trip makes the test harder to read and hides the expected colour values. The checks should state each expected colour directly while testing exactly the same steps.

Right now the test builds a String[][] of pairs. Each pair holds an XML fragment, first the iconmask and then the iconupon element, and a colour that has been forced into a string with "" + Color.RED or "" + Color.rgb(8, 0, 0). Inside the loop the colour is parsed back with Integer.parseInt(step[1]) before it is compared to the centre pixel. The loop works, since negative ARGB ints survive the string round trip. But a reader has to decode the stringly-typed pairs.

I'll split the data into two arrays that run side by side: a String[] for the XML parts and an int[] for the expected centre colours. The loop then uses an index and compares centres[i] straight to getPixel. A small record or holder class would also work, but it is too heavy for one test with two cases. The steps stay the same: a themeWith resources map with iconback plus each part, the replacing PACKAGE_ADDED broadcast, and a fresh read of allApps.get(0). Only the test file changes. The assertions still check the same centre pixel after each step, so the test covers exactly what it did before.